In the live-classroom screens, the method that opens a non-type-1 class is called getHttpZBJ1. That name says nothing about how it differs from getHttpZBJ. It should be renamed so its purpose, the Shipin (video) path, is clear. Both screens that share this pattern should use the same name.

In ZhiBoJianZhuYeActivity, the item click handler checks getType() == 1. If so, it calls getHttpZBJ with the item's id. Otherwise it calls getHttpZBJ1, which hits to-livestream with isguide=Y. The doc comment says getHttpZBJ1 differs from getHttpZBJ in setting tag 2, using the Shipin setters and storing the stream. The "1" suffix tells a reader none of that. ZBJShoukeActivity has the same pair, keyed on getClassroomid(). I'm naming the method getHttpZBJShipin in both places so the two screens stay in step. A full merge of the two request methods could come later, but they really do differ in behaviour, so a rename is the right scope for now.

This is a behaviour-neutral rename of a private method. The only call site in each file is the else branch, and it must be updated. The request, headers and parameters stay as they are. I'll grep for any leftover getHttpZBJ1 references before building. No new test logic is needed. The thing to confirm is that a non-type-1 item still opens through the Shipin path.